Shared helper classes are imported from inconsistent, scattered packages across the app. In this file, KotlinStringsUtils, ObservableValue, PathBuilderFactory and NavHostBuilder come from packages that no longer match where the rest of the codebase expects them. Imports should point at each class's single canonical home so the file compiles against the consolidated layout.

Right now this file pulls KotlinStringsUtils from kotlintext, ObservableValue from binding, PathBuilderFactory from textutil and NavHostBuilder from bindingadapters. Elsewhere the same classes are being consolidated. PathBuilderFactory, which various files reach through formatting, strings, app.resources or app.compose, is moving to paths. NavHostBuilder, reached through app.util, app.compose or navhostui, is moving to app.navigation. KotlinStringsUtils is moving to text. If this file keeps its old paths it will probably stop compiling once the old locations go away. So I point each import at its canonical package. That means text, observable, paths and app.navigation.

BindingMapper stays in binding, so only ObservableValue moves out of that package. I am not changing any call sites, only where the classes come from. The compile is the real test, along with checking that no class is left in both the old and new packages, which would let an ambiguous or stale reference slip through. Other files still importing the old locations need the same update.